The debounced click binding that guards ad banners, favourite icons, poll options and dialog buttons is imported from several different packages (listener, jk, ext, util, common, extensions) and called in different styles. One shared way of attaching these click handlers is wanted, so the code stays consistent and easy to find.

In this home list adapter the splash ad image is wired through ViewClickBinder.bind(splashImg) { ... }, and OnPostActionListener comes from the listener package. Other adapters reach what looks like the same helper under other names: jk.bind, common.bindClick, ViewClickBinder.bindClick with a lambda or an action object, and imports from ext, util and extensions. Each file picks its own variant, so whether all of them guard taps the same way still needs a look. I want one home for these types in ui.events and one call style.

A Kotlin extension, setOnSafeClickListener, on View fits better than keeping a static binder object. It reads naturally at the call site and also accepts a passed action, as the ClickAnimationAction case does. Here only the imports and the single splash binding change. The click body stays as it is: the event_id check still gates only the statistic, not the jump. Every other caller and the listener interfaces (SelfClickListener, ItemClickListener, ExpandListener) must move too. A test should check that a quick double tap on splashImg runs the handler once.